On the main screen, the floating "new" button only shows on the Home and Diary pages and always leads to writing a diary. On the Note page it is hidden, so there is no quick way to create a note from where notes are listed. Users should see the button on the Note page too. Tapping it there should let them pick which kind of note to make, then open the note editor on a new note of that kind, placed in the folder they are currently browsing. The Home and Diary behaviour should stay as it is.

Today the fab's click handler reads the selected diary book from `_ViewModel`. If none is selected it shows the diary book selector. Otherwise it starts `DiaryEditorActivity` in `MODE_NEW` with a fresh `Diary`. The page change callback shows the fab only when `position < 2` and hides it otherwise, and the comment there says writing a diary belongs to the Home and Diary pages. So on the Note page, which I take to be index 2, the fab is simply hidden. Users browsing notes have no quick way to start one.

The click handler can stay a single listener. It will branch on the pager's current item: when it is 2 it goes to the note path, and otherwise it falls through to the existing diary logic unchanged. I prefer reading `viewpager.getCurrentItem()` at click time over swapping listeners inside `onPageSelected`. It keeps one source of truth and avoids stale listeners when the pager restores its position without firing a selection. The visibility bound moves from `< 2` to `< 3`, and I'll update the comment to mention notes. I'm relying on the page order being Home, Diary, Note, then the rest. The order of the bottom nav items and the pager adapter still needs a check, because a reorder would quietly break both the index 2 check and the bound.

A note needs a type before the editor opens. I'll add a small method on `MainActivity` that builds a `MaterialAlertDialogBuilder` list from `NoteType.values()`, with labels taken from each type's `nameId` string resource. On selection it creates a `Note`, calls `setNoteType`, and starts `NoteEditorActivity.getIntentToThis` with `MODE_CREATE`. The folder comes from `_ViewModel.getCurrentNoteDirectory().getValue()`, so the note lands where the user is looking. A simple item list fits better than a custom layout. The set of types is small and fixed, and the list follows the enum automatically if a type is added. This also needs imports for `NoteEditorActivity`, `NoteType` and `Note`.

Edge cases: `getCurrentNoteDirectory()` may be null if the Note fragment hasn't populated it yet or the user is at the root. I'm passing it through as is, so I need to confirm that the editor treats null as the root folder. If the user cancels the dialog nothing happens, which is fine. The diary branch still requires a book, but a missing book no longer blocks notes, because the pager check comes first. The existing `getIntentToThis` signature and `MODE_CREATE` constant in the editor need a quick look to be sure the argument order matches.

A test should pin down the following:
- On the Note page the fab is visible.
- Tapping it shows one entry per `NoteType`, with the localized names.
- Choosing an entry launches `NoteEditorActivity` with `MODE_CREATE`, a note of the chosen type, and the current directory.
- On Home and Diary the old behaviour holds: the book selector when no book is selected, and the diary editor otherwise.
- Pages from index 3 on still hide the fab.